The discussion list gets its messages from a custom MessageList holder instead of the paged items the Compose list actually renders. So the actions object and the UI can disagree about what is loaded. The list's actions should carry the same paged message source the screen displays.

DiscussionListActions bundles everything the discussion list needs: the messages plus callbacks such as onReply, onLike, onLikedBy, onMention, onLoadState, onTargetMissing and onTargetReached, and the isLikeEnabled flag. Right now its messages field has type MessageList. The list is probably driven by Compose paging, so keeping a separate MessageList means two views of the same data that can drift. Callbacks like onTargetMissing or onItemsChanged might then act on a snapshot that doesn't match what is on screen. I'll type both the field and the constructor parameter as androidx.paging.compose.LazyPagingItems so the list consumes the paged items directly.

I'm not adding an adapter from LazyPagingItems to MessageList, because that would keep the duplication in place. The class comment talks about when instances are unequal, so equality probably depends on messages. That needs a look once it holds a live paging object, since it may now compare by reference. Every caller that builds DiscussionListActions and every reader of messages has to change too, and that may make MessageList unused. A test should check that the list renders from the paging items and that target and load-state callbacks still fire for items that get paged in.